The seat selection view and the dialog views get their Context from a method called getFragmentManager(). That name suggests a FragmentManager, not the hosting activity, so anyone reading the inflation, ZoomLayout, preferences and dialog code can't easily tell what is being passed. We want these views to get their Context through an accessor named for the activity, with no change in behaviour.

In SeatSelectionView, getFragmentManager() is used wherever a Context is needed. It inflates include_seat, constructs the ZoomLayout and fetches the default SharedPreferences for the "tutorial_gif" flag. It is also null-checked at the top of showSeats so the method returns early when the holder has no host. Since it is passed straight to View.inflate and the ZoomLayout constructor, the base holder's getFragmentManager() probably already returns the activity, and the only fault is the misleading name. The dialog views, built on a different holder type (FragmentHolder rather than FragmentViewHolder), do the same thing, for BottomSheetDialog, LayoutInflater.from, layout managers, adapters and getResources() colour lookups. So every one of these call sites has to switch together.

I'll call getActivity() at every such site rather than adding local casts or wrapping the old method. That keeps things to one plain accessor. The base holder classes probably need the matching rename or addition, and any remaining getFragmentManager() callers in other holders still need a search. The showSeats guard has to stay a null check on the new accessor, so a detached holder still bails out before building the FixedGridLayoutManager. Comments that name the Context source, like the one on CartDetailDialogView.createDialog, should be updated to match. A test should confirm three things: showSeats returns without touching views when getActivity() is null, the seat layout still inflates into the ZoomLayout, and the tutorial visibility still follows the "tutorial_gif" preference, defaulting to true.